HTTPS tests created by the service's builder (SnmpGetter.buildHttpsTest) hand in a url, content, domain, user name and password, but the COM call never receives them. So these tests run with empty arguments. The values need to arrive where the call actually reads them.

Right now setUrl, setUserName, setContent, setDomain and setPassword each just call setUserProperty under a name like "url" or "domain". The COM call for this test reads its arguments from the regular settings: the domain as a prefix, then the url and the content, with the user last. So the builder's values sit in user properties that nothing reads. I could teach the call to also look in user properties. Instead I route each setter into the field the call already uses: domain to setServerName, url to setLocalAddress, content to setLocalName, user to setExtraInfo, and password to setSessionToken. That keeps the call unchanged and matches how the HTTP, list and service test classes are being fixed, the HTTP and list ones following PingTarget.

The named user properties will no longer be written. Anything else that reads "url" or "userName" from them still needs a look. I should also check that the password really is read from the session token, and how null values from the builder behave in these setters. A test should build an HTTPS test through the builder and assert that the COM call gets the domain, url, content and user in that order.